When a Mintegral splash is requested twice in quick succession, the second request is not refused while the first is still loading. Both can go through, which can stack two splash views and send duplicate request events. A second showSplash for the Mintegral position should be ignored until the first splash has either closed or failed. After it closes, a new splash should show normally, with no busy state left stuck.

In MintegralAdapter.showSplash the first thing done, after storing the listener, is setting splashLoading to false. That flag is the in-flight guard, so clearing it at entry undoes whatever marked the splash as busy. Because Mintegral loads and shows in a single loadAndShow call, there is a window before the ad appears when the request is still pending. A second showSplash("1004") in that window sees the guard cleared and starts another load. The existing test misses this because it waits for the first splash to show before making the second call. The fix is to stop resetting the flag at show time and leave it set until the splash reaches a terminal state. I still need to check that every close and failure callback clears splashLoading. If one path does not, the flag stays stuck and later splashes are refused for good.

For the test, I will fire two showSplash("1004") calls back to back before idling the main looper. I will assert exactly one SPLASH_SHOW and exactly one child in the adapter's splashContainer. Then I will advance the main looper by the splash display duration, assert the SPLASH_CLOSE, and confirm that a fresh showSplash produces SPLASH_SHOW again. That last step proves the guard releases once the splash has closed.